The shared pay dialog holder on PayDataHelper is named `poDlg`, which tells a reader nothing. The pay config parameter in PayDialog's setup is a one-letter `c`. AppModel's status bar height getter is called `dp`, so call sites read `AppModel.dp.dp`. These names make the pay and layout code hard to follow. I want them renamed to say what they hold: the pay dialog, the pay config, and the status bar height. Behaviour must stay exactly the same.

`PayDataHelper.poDlg` is the single `PayDialog` instance. PayDialog's KDoc refers to it, and so does every caller. PayCurrencyData writes the amount, price and pay-day views through `poDlg.mVb`. JP88VipActivity opens the dialog with `poDlg.show`. The Vip88 tests read `poDlg.mVb` to wait for the dialog and check it. The name is opaque, so I'm renaming it `payDialog`. It is a `@JvmField` on the companion, so any Java caller reaches it by field name too and would break. I need a project-wide search, not just the Kotlin files I know about.

Inside `PayDialog.init`, the parameter `c` feeds the store, the rates, `pay_rate`, `default_index`, the pay-day and glodra fields, and `pay_types`. Renaming it `config` is local to the function. I also fix the KDoc so it names the new field.

AppModel's `dp` getter returns the status bar height in dp. That makes `.height(AppModel.dp.dp)` in JPAccountActivity read like a typo. I'm renaming it `statusBarHeight` and updating both uses there. It is `@JvmStatic`, so Java callers probably use a `getDp()` accessor, and those need checking as well.

I'm choosing a plain rename over keeping deprecated aliases, because every caller is in this project. Nothing in the logic changes. The existing Vip88 tests, updated to the new field name, should keep passing: opening the dialog, currency fallbacks, and the dialog staying open after an unpaid attempt. That confirms the pay dialog renames and no behaviour change in the pay dialog.